The delivery address search screen no longer fits the classes it talks to. The address search view model, the delivery view model, the order-info types, the place search view, the navigation event handler and the fragment's base class now use different method and parameter names and shapes, so this fragment does not build against them. The screen should keep behaving exactly as it does now. Picking a place or a saved address should still check the selected store, and the pickup, Elvetro and dispatch actions should still start the right kind of order. Navigation and the toolbar setup should stay the same.

Today the fragment overrides `siftAccountId` as a Kotlin property that returns `screenName`. It builds a `DashboardConfig` that passes an empty `subtitle`. It calls `addressSearchViewModel.selectAddress` in two places: from the place search listener with `place`, `store` and `changeOrderLocation`, and from the saved-address adapter with `store`, `preSelectedAddress` and `changeOrderLocation`. It gets the search fragment through `autoCompleteView.getFragment()` and passes `navigationEvent = route` to `NavigationEventHandler.handleEvent`. It starts orders through `deliveryViewModel.startOrderRequest`, with a `DeliveryOrderInfo` that takes `deliveryType`, or with a `TakeOutOrderInfo` passed under the `info =` name.

The classes around it have moved on, so every one of these call sites is out of step. The place search view's `fragment` is now a Kotlin property; the autocomplete fragment overrides `val fragment`. So I read it as a property and no longer call a getter. The base class probably declares the sift account id as a function rather than a property, so I override `getSiftAccountId()` and keep returning `screenName`.

For address selection, the view model entry point is now `selectDeliveryStore`. Its store parameter is `selectedStore` and its flag is `persistAddressToBasketManager`. The saved-address path hands its address in as `addressForOutOfRangeCheck`. The delivery view model nearby already takes a `place` and, when the place is null, falls back to `addressForOutOfRangeCheck`. These calls probably follow the same contract, so I pass the place on one path and the address on the other, never both. The flag still comes from `parentViewModel.isChangeOrderLocation`. Only the name changes: a change-order-location flow is the one that should write the address back to the basket.

Order start moves to `startOrderRequest2`. It takes the info positionally, so I drop the `info =` label. In `DeliveryOrderInfo` the field for the order kind is now `deliveryMode`, and I still set it to `DeliveryType.DISPATCH`. Pickup and Elvetro keep building `TakeOutOrderInfo` with the selected store and `DeliveryType.PICKUP` and `DeliveryType.ELVETRO`. The handler's parameter for the route is `event`. I also stop passing `subtitle = ""` to the dashboard config. That is probably because the parameter is gone or now defaults to an empty value. I still need to check that the toolbar shows no subtitle afterwards, as it does today.

I am choosing to adapt this fragment to the new signatures rather than keep old-named overloads in the view models. Overloads would leave two ways to select an address or start an order, and the persisted-address behaviour could drift between them. The guard against adding the search fragment a second time stays unchanged; it still keys off `isAdded` on the fragment, now read through the property.

A test should pin down four things. Choosing a place calls `selectDeliveryStore` with that place, the selected store and the change-location flag. Choosing a saved address passes it as `addressForOutOfRangeCheck` with the same store and flag. Pickup and Elvetro start orders with the matching `DeliveryType` and the selected store. The dispatch branch builds a `DeliveryOrderInfo` with the address's store and delivery address. Recreating the view should not attach a second search fragment.